The update event gives the version name, changelog, download URL, file size and version code through generic names like text, caption, hint, footer and amount. A comment in MainActivity is the only record of which is which, so readers must look it up and can easily mix up arguments. The event should name its update fields for what they hold.

Right now DialogEvent stores a double called amount and four strings called text, caption, hint and footer. MainActivity builds UpdateNoticeDialog from getText, getCaption, the amount cast to int, getFooter and getHint. A comment spells out that mapping because the accessor names say nothing. The constructor docs also speak of "a footer" marking the event enabled, which only makes sense if you already know footer means file size. The fix that fits is to rename the fields, both constructors and the getters to versionCode, versionName, changelog, downloadUrl and fileSize. Then the call site explains itself and the comment can go. I keep the argument order and the enabled logic as they are, so the four-argument constructor still leaves fileSize null and enabled false.

Renaming breaks every caller of the old getters. Any other place that builds or reads DialogEvent, such as wherever the update check posts it, still needs a look and an update. The (int) cast on versionCode stays. A test should build an event with distinct values and check that each getter returns the right one. It should also check that the four-argument form is disabled with a null fileSize.